The Facebook native banner adapter hands the Audience Network SDK its own custom context wrapper. The Facebook native adapter does the same with a different custom wrapper. Both should wrap the incoming context in one plain, standard way, so that the adapters behave alike and no longer depend on bespoke wrapper classes.

In the banner adapter's run block, the code wraps the incoming context in an AdContextWrapper before constructing the NativeBannerAd. The comment there says the SDK should get a wrapped context, not the raw one. The native adapter does the same job with a different class, WrappedContext. Two project-specific wrappers doing the same job is a maintenance burden. I want the SDK still to see a wrapper, but the plain Android ContextWrapper is enough for that. I will swap it in here and import android.content.ContextWrapper. The comment stays accurate.

Before I drop AdContextWrapper, I need to check whether it overrides anything, such as getApplicationContext or resource lookups. If it does, the SDK may rely on that behaviour and a plain ContextWrapper would change it. I also need to check whether anything else still references it. If nothing does, it can probably be deleted. A test should confirm that NativeBannerAd still loads and its listener callbacks fire with the plain wrapper.